The app's sign-in page flow needs to pass along the app's own signing certificate as text, but no helper reads it today. A single shared way to fetch it is wanted, one that returns an empty string rather than failing when the certificate cannot be read.

SpUtil currently holds small shared helpers like orDefault and openInputStream, but nothing reads the app's package info. The new sign-in web page work, with its Response type and the LrcSegmenter.encode Base64 helper, probably needs the certificate string as part of what it sends. So I'm adding a static getSign(context) here, marked @JvmStatic so the Java callers can use it directly. It asks PackageManager for the app's own package with GET_SIGNATURES and returns the first signature's toCharsString(). I'm using that flag rather than GET_SIGNING_CERTIFICATES because it works on every API level without version branching. The deprecation warning is suppressed.

For edge cases, signatures can be null or empty, and both fall back to "" through the safe calls. A NameNotFoundException also yields "". Other exceptions still propagate. A test should pin down that the first certificate's character string is returned, and that "" comes back for a null or empty signature array and for a missing package. I still need to check the callers that encode this value.